While the admin item GUI is open, clicks in the player's own inventory at the same slot positions are treated as clicks on the GUI's edit and give buttons. Only the GUI's own slots should act. The GUI should also close after an item is given, instead of staying open for more clicks.

The handler checks `e.getSlot()` against 4 and 8. `getSlot()` is the index within whichever inventory was clicked, so a click in the player's own inventory at index 4 starts a name or lore edit. A click at index 8 there skips the cancel-and-return and runs the give branch, including the broadcast. I am switching both checks to `e.getRawSlot()`. Raw slots are unique across the whole view, and the low numbers belong to the top inventory, so only the GUI's slots 4 and 8 match. Every other raw slot, including clicks in the player's own inventory, now falls into the `!= 8` path and is cancelled. I think that is acceptable, since the GUI is meant to lock everything anyway.

After the broadcast, the GUI currently stays open, so the give button can be clicked again and again. I am adding `closeInventory()` on the clicker. The other listener with the same give-and-broadcast code gets the same call. Tests should check three things. Clicking the player's own inventory at indexes 4 and 8 must not start an edit, give anything or broadcast. Clicking GUI slot 8 must broadcast once and close the view. Left and right clicks on GUI slot 4 must still start the name and lore edits.